When the inbox is opened from its tile, it shows only the user's personal messages. The event's announcements (push notifications) never appear there, so attendees miss them. The inbox should list both together, newest first, and tapping an announcement should open it just as a message opens.

Right now the `query` field in InboxFragment has no initial value. The list-building loop hard-codes the item id prefix as "messages:". The comment says the click handler and getView split that id on ":" to find the row again. So every row is treated as a personal message, even if something else produces a non-message row. To bring announcements in, I give the tile case a default query. It takes a UNION ALL of messages (not deleted, for this user) and push rows for the event, ordered by timestampcreated descending. Each branch is tagged with a literal tablename column. The push branch pads name, senderusername and meetingconfirmed with NULL so the column lists line up.

The item id is then built from that tablename column rather than a fixed prefix. This way the click handler can tell which table to read from. I prefer this to running two queries and merging the results in Java, because SQLite already gives a single sorted list. One point still needs a look: the bind order must be userid first, then eventid. The handler and getView also probably need a "push" branch. MessageDetailFragment already accepts "text" when there is no id. The status from `ms.getStatus()` may be meaningless for push rows. A test should check the ordering across both tables and that the ids carry the right prefix.